The permission entries in this object use constructor argument names that misdescribe their contents. The argument called "permission" actually takes a whole set of manifest permissions, and the one called "dialogMessageResId" names a dialog, but the string is really the rationale shown to the user for the request. Anyone reading or adding an entry is misled about what to pass. The argument names should say that the set form takes several permissions and that the string is a rationale. The single-permission guest star entries should keep reading naturally, and behaviour should not change.

Each entry here builds a PermissionRequestLauncherPermission. The download and stories entries pass a collection, either PermissionHelper.DOWNLOAD_PERMISSION or a `toLinkedSet()` result, under the singular name `permission`, along with a string resource under `dialogMessageResId`. The guest star entries pass a single Manifest permission string, also under `permission`. So one name covers two different shapes, and the resource name ties the text to a dialog. The resource names themselves read as rationales or explanations, such as guest_star_camera_permissions_rationale.

I am renaming rather than adding documentation, because named arguments are how every caller reads. I am making the set-taking parameter plural, `permissions`. The guest star entries keep `permission` for their single string, which matches what they pass. This probably means the class keeps a separate constructor or factory for the single-string form that wraps it into a set. I need to check that in the class definition and keep both forms consistent. The message parameter becomes `rationaleString` in both forms. I considered giving the single and set forms a single shared name, but keeping singular for one value and plural for a set is clearer and leaves the guest star call sites almost untouched.

Beyond this object, the class declaration and its secondary constructor need the new parameter names. Any other code that builds these entries with named arguments, or reads the old property names, also needs updating, and I still need to search for those. The change is a rename only, so each entry should keep its exact permissions and resource id. A test worth keeping is one that checks a single-string entry still turns into a set with just that permission, and that the rationale resource comes through unchanged for both forms.